ToggleFlagContinuation, along with several sibling coroutine lambdas, imports Unit, Continuation, SuspendLambda and CoroutineSingletons from scattered local packages. It also calls an unclearly named b0_2.H helper. These classes should use the standard Kotlin coroutine runtime types and its result-failure check, so that they are consistent and readable.

Today ToggleFlagContinuation pulls its coroutine plumbing from odd packages: base.Unit, continuation.Continuation, intrinsics.CoroutineSingletons and suspend.SuspendLambda. Its invokeSuspend starts by calling androidx.room.b0_2.H(obj). That name says nothing, though it sits exactly where a suspend lambda rethrows a failed result. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I replace the helper call with kotlin.ResultKt.throwOnFailure(obj) and drop the b0_2 import. The state update stays as it is: it writes the negation of the emitted boolean, with mask 55.

I could keep the local wrappers and only rename them. Using the real runtime types is simpler, though, and matches the sibling lambdas getting the same treatment, such as SetFlagContinuation and EnabledToggleLambda. I still need to check that nothing else depends on the old local types. A test should confirm that a failed result is rethrown, and that true writes false while false writes true.